The ViewPager page-change callbacks in BusinessDetails and ViewAll name their parameter arg0, which says nothing about what it holds. Readers of the page-selection logic have to guess. The parameter should carry a descriptive name so the callbacks read clearly, with no change in behaviour.

In BusinessDetails, onPageSelected receives the index of the newly selected page as arg0. The method pauses mYouTubePlayer if it is playing and drops the reference. It then stores the index in onPageSelectedPosition and passes it to showSelectedImage and autoScroll. The name arg0 hides that this value is a page position, and the comment about the playlist listener moving the highlight forward or back relies on the reader knowing that. I am renaming it to position, which matches how the value is used and the field it is stored in.

This is only a rename. The player handling and the order of the three uses stay exactly the same. The onPageSelected override in ViewAll has the same generic name and passes it to selectedItem, so I rename it there as well for consistency. Other arg0 parameters, such as those in onPageScrolled or onPageScrollStateChanged, probably still need a look. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.